The view-binding class for the bid-history filter layout gives callers no way to get the root view it wraps. The binding keeps that root internally, but screens and dialogs that inflate the layout cannot reach it to set it as content. Its child lookups also refer to ids through `R.ViewIds` and an unclearly named helper `l0.c_2.v`, which does not match how the rest of the bindings are moving. Callers should be able to call `getRoot()` to get the root `LinearLayoutCompat`. The binding's behaviour when a required view is missing should not change.

Today `MyBidHistoryFilterBinding.bind` walks its child views in a fixed order: `btnApply`, `btnCancel`, `gvByGameType`, `gvByWinningStatus`, `llGameTypeSection`, `rvByGame`, then `tvGameProviderName` and `tvProviderName`. All of this sits inside the `missingId` labelled block. Before each lookup it sets `id` from `R.ViewIds`, finds the view with `l0.c_2.v(id, rootView)` and casts it, and breaks out on the first null. According to the existing comment, bind then throws. The class stores `rootView` in a field but has no accessor for it, so callers holding the binding cannot get the layout root. That gap is the main need. The `R.ViewIds` references and the unclear `l0.c_2.v` call are what the sibling bindings are moving away from, towards `R.id` and `util.ViewFinder.findChildViewById`.

I'll add a plain `getRoot()` that returns the `LinearLayoutCompat` root. It goes right after the constructor, matching `TwoDigitPanelBinding` and `RawHomeAppSupportCallWhatsappBinding`. Those two also leave out the `@NonNull` that `DialogChooseFrequencyBinding` puts on it, and this class's other methods carry no annotations either. In `bind` I'll keep the labelled-block structure and the practice of assigning `id` before each lookup, so whatever reports the missing id names the same view as before. Only the id source and the lookup call change. I'll also keep passing the `id` variable rather than repeating the constant, as this file already does. I could call `rootView.findViewById` directly instead, but using the same helper as every other binding keeps them uniform. It also avoids guessing whether the helper does more than a plain find.

Edge cases stay as they are. The checks run in the same order, so if several views are missing, only the first is named. The casts are unchanged. `tvGameProviderName` and `tvProviderName` are still required even though neither is passed to the constructor, and the existing comment about that stays. I still need to confirm two things. First, that `util.ViewFinder.findChildViewById(int, View)` exists with a generic or `View` return that fits these casts. Second, that every id is defined under `R.id`. `SpDpTpGroupTitleBinding` currently imports `views.ViewFinder`, so that import moves to `util.ViewFinder` along with the rest.

The same edit goes into the other binding classes: `DialogChooseFrequencyBinding`, `TwoDigitPanelBinding`, `LayoutChartTabMenuBinding`, `RawHomeAppSupportCallWhatsappBinding`, `SpDpTpGroupTitleBinding` and probably others. A test should inflate a layout that has every view and check that `getRoot()` returns the inflated root. It should also remove `btnApply` and check that bind fails naming that id. Finally, it should remove only `tvProviderName` and check that bind still fails, confirming the unstored views stay mandatory.